The binding classes don't implement the standard AndroidX ViewBinding interface. This summary-screen binding uses an unclearly named interface, `f.x.a`, and its siblings use `g5.ViewBinding`. Code that expects real ViewBinding types can't use them. All binding classes should implement and import androidx.viewbinding consistently.

Right now ActivityRentalBookingOrderSummaryInnerContentsBinding imports `f.x.a` and implements `a`, which is an unclear name. Many sibling bindings instead import `g5.ViewBinding`, and some also import `g5.ViewBindings`. The common helpers and generic code that take a ViewBinding probably expect androidx.viewbinding.ViewBinding. So these classes either don't fit there or need an adapter.

The fix is to import androidx.viewbinding.ViewBinding and declare `implements ViewBinding`. The sibling files switch their imports the same way, including ViewBindings where they use it. I'm pointing at the library interface directly and not keeping a local alias, so the types line up everywhere. I still need to check that getRoot() keeps the signature the interface expects. With a NestedScrollView root this should work, because the androidx method returns View and a narrower return type is allowed. I also need to find any stray references to `f.x.a` or `g5` in files outside this set. A test should assert that each binding is an instance of androidx ViewBinding and that getRoot() returns the inflated NestedScrollView.